On the single-note screen, the note's date shows on a 12-hour clock with no AM/PM marker, so an afternoon time like 14:05 looks the same as 02:05. It should show the unambiguous 24-hour time that the notes list already uses.

When a note loads, SingleNoteActivity reads the insert and update timestamps from the cursor and formats both with SimpleDateFormat("EEE, d MMM yyyy  hh:mm:ss"). The hh field is the 12-hour hour, and the pattern has no "a" marker, so morning and afternoon can't be told apart. Only the update date goes into dateText. I could add an "a" marker, but the notes list uses a 24-hour clock, so I'm switching the hour field to HH and leaving the rest of the pattern unchanged so both screens match. While I'm in this block I'll also close sqLiteOpenHelperForReadD after readNoteData.close(), because the helper is currently never released.

The activity test builds its expected string from the same pattern, so it needs the HH pattern too. Otherwise it would still pass or fail on the old 12-hour string. A test should pin down that the shown dateText equals the 24-hour formatting of the stored update timestamp. Ideally it would use a timestamp whose local hour is 13 or later, where hh and HH give different results.